The HTTP API classes carry duplicate alias methods. ApiResponse has getContent/getResult next to getBody/getData, ApiRequest has addParam/send, and ApiClient has instance/path. Callers mix the two spellings. Keep one name per operation and update every caller so the SDK reads consistently.

Today ApiResponse stores its parsed value in a field called result. It exposes getResult, and getData just returns getResult(). getContent simply returns getBody(). ApiRequest, ApiClient and ApiResponse each keep thin wrappers that forward to the real method. These are ApiRequest.addParam to param, ApiRequest.send to execute, ApiClient.instance to getInstance, ApiClient.path to newRequest, and ApiResponse.getContent/getResult to getBody/getData. I keep getBody, getData, param, execute, getInstance and newRequest, because the fluent request chains already mostly use param and execute. I also rename the field to data so it matches its getter, and getData returns the field directly.

Removing public methods breaks every caller, so each use has to move over. That covers getResult in PayFragment, PushFetcher and GumpSDK, getContent in PayFragment and TrackingFragment, instance in both fragments, and the addParam chains in GumpSDK. Other callers of these aliases probably exist and still need a search. Behaviour should not change. A compile of the whole project is the real check, and a simple test can pin that getData and getBody return the constructor's values.